Filtering an aggregate (object-type) attribute by tag with getSDKToHubForAttribute loses data. When two devices send the same aggregate, only the last device's gateway comes back. A matched property can also come back without its values if another property follows it in the list.

In getSDKToHubForAttribute, each tag match replaces tmpObjGateway with a fresh Gateway. Only the last one is added after the loop, so an earlier device's finished gateway is silently dropped. The parent map is attached only when propertyItr.hasNext() is false. That means a non-matching property later in the list, such as "z" with an empty tag, leaves the matched "x" without its attributes list. I plan to attach the parent map at every match, so it always holds everything matched so far. When the first match of a later attribute arrives and propertyMap is still empty (probably reset per attribute), I will add the previous tmpObjGateway before starting the new one.

I am extending the existing test rather than writing a new one. It builds two gateways and gives the first an extra untagged "z" property after "x". It then asserts that two gateways come back and that values still show only gyro x with its expected list.